On a TV, the Live TV section is only a flat channel list with number entry. There is no way to narrow the channels by group (categories, favourites, recently watched) and no way to mark a favourite, so J12 is not met. Live TV should open as the full live browser, with a group rail beside the channel rows, a way to mark a channel as a favourite that then appears under Favourites, and Ok on a channel to play it full screen. Everything the player already does for J13 (number entry, last channel, zapping, zoom) must keep working.

Today the TV test reaches a channel by tapping the row text "1  Harbour News" in a simple list, then checks number entry, the "No channel 9 here" miss, the last-channel key, zapping and zoom. With TvSection.Live switched to LiveChannelBrowser, rows and rail are driven through its key handler over a nav state. The tap therefore no longer describes how a TV user gets there. The test should walk the browser with D-pad keys the way a remote would, and I'll rename it to cover both J12 and J13.

The walk goes like this. Center opens the rail on All channels, and six downs reach Sports. After a settle wait, because a settled rail cursor becomes the selected group, "Cricket Live" must show and "Harbour News" must not. Right moves into the rows, and menu marks the channel, so both "Added to Favourites" and the "Favourite" mark appear. Left and five ups land on Favourites, which must list Cricket Live and not "Lahore 24". One more up reaches All channels, then right and center open the first channel full screen. There the player shows Harbour News and the list is gone.

The absence checks matter most, because presence alone would pass even if filtering did nothing. So I'm adding a lacks helper built on assertFalse. The wait after opening Live TV grows to 1500 ms, since the browser loads facets and pagers before the first rows show. The rail positions depend on the order railEntries builds: All, Favourites, Recently watched, then the facet runs. The comment should state the "six down is Sports" assumption so a reorder is easy to diagnose. Reordering GroupKind for glyphs changes only ordinals, so the rail order should stay the same, though that needs a check. The player assertions after center stay as they were.